The subscription screen's plan-loading step no longer matches its view model. It refers to a plan interactor, result shape and state values that the view model does not expose, so it probably doesn't compile. It should report loading, the loaded plans or the failure through the screen's single state.

Today `SubscriptionGetDataCoroutine` sets `viewModel.state` to a bare `Loading` and reads plans from `viewModel.planInteractor`. It matches `Result.Success` and `Result.Failure`, then posts `Loaded(result.data)` or `Failed(result.exception)`. The view model now has one `state` LiveData of the screen's sealed event type and one `interactor` property. The buy coroutines already post into that `state` through that `interactor`. So the loader should use the same names: qualified `SubscriptionEvent.Loading`, `Loaded` and `Failed`, with `viewModel.interactor`. `loadPremiumPlans` probably returns the `Result2` type, whose failure carries `error` rather than `exception`. `Failed` takes a nullable message string, so I need to check that `error` really is that type and not wrap it blindly.

I keep the control flow as it is. Loading is still assigned directly, since the existing comment says this runs on the main thread, and results are still posted. I also still need to check other places that read the old interactor or result names. A test should fake the interactor and check the state sequence: Loading first, then Loaded holding the returned data, or Failed holding the error message.